The generated binding classes get their default binding component by calling `androidx.databinding.g.a()`. That name is unclear and does not match the public data binding API. The convenience `inflate` and `bind` overloads should get the default component through the documented `DataBindingUtil` entry point instead, across all binding classes.

In HorcruxChatViewConnectionStatusBinding, the overloads that take no binding component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `androidx.databinding.g.a()` to the overload that does take a component. The comment there says the one-argument overloads pass the default binding component. The readable, supported way to get it is `DataBindingUtil.getDefaultComponent()`, so I'll call that directly.

I'm keeping the delegation to the component-taking overloads as it is. Each call site only needs its argument changed, and the behaviour should stay the same. The same three call sites appear in the sibling bindings too, including FileDetails, ForwardPicker, EbotCard, GroupFilesList and the incoming sticker and red-envelope items. All of them need the same edit. I should still search for any remaining `g.a()` references elsewhere. I'm not touching the deprecated overloads here. A test would check that each convenience overload compiles and inflates or binds with the default component, giving the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.